The class that handles MIDI output, with the sysex queue, the short-message buffers, the checksum and the send helpers, has an opaque hex-style name, and so does the pad-state class. Every caller and test has to refer to these unreadable identifiers, which makes the code hard to follow and review. Give these classes descriptive names and bring every reference up to date, with no change in behaviour.

Right now X711C81CBE3D3A0970 holds sysExQueue, midiOut and queuedMidiOut, plus checksum, sendSysEx, queueNote, queueControlChange and transmitQueuedMidi. X711C770FE3D3BAB1E provides initialize and onPadNote. Nothing about either name tells a reader what the class does. I'm renaming the first to Midi and the second to PadState. A plain rename is enough. I don't want a wrapper or an alias, because that would leave two names for the same static state, and the tests reset that state directly through the array fields.

Every reference needs updating, including the imports. That covers the controller class's flushSysex, sendMidi, init and note handling, the LED code in ButtonModes, and both test classes. InstanceManagerTest only needs its import changed, plus the sysExQueue reset in @Before and the one assertion that reads sysExQueue[0]. Its expected bytes and the instance-id checks stay as they are. Other callers in files I'm not touching here probably need the same edit, and a full build will catch any I miss. The existing tests should pass unchanged apart from the names. They already pin down the sysex framing, the checksum, holding short messages while the timer runs, and dropping messages once a queue is full.